The scroll-speed effect lambda types its scrollSpeed field and constructor parameter with an unclear type named i0.t2_2. This makes the drag-to-scroll code hard to read and hard to check against the Compose runtime. The field should carry a readable Compose state type, matching the rest of the scaffold and drag code.

ScaffoldEffectLambda keeps the remembered scroll-speed state and the LazyListState, and it runs when the float value changes. Its field and constructor parameter are typed as i0.t2_2, which tells a reader nothing. SettingsScaffold builds this lambda from a remembered float state. DragHandler keeps the same state. Both are moving to androidx.compose.runtime.ParcelableSnapshotMutableFloatState, and the scaffold now casts the remembered value to that type and reads it with getFloatValue. If this lambda kept the old type, the constructor call in the scaffold would stop matching. So I change only the field type and the constructor parameter type here. The constructor stays Function2-shaped with arity 2, and the assignments do not change.

I considered widening the type to a general float-state interface. I keep the concrete type so it matches DragHandler and the cast in the scaffold. A build plus a run of the drag-scroll path should confirm that the speed state the scaffold passes in still reaches this effect. The part of the body not covered here still needs a look for any remaining calls to the old type's methods.